Response dispatch in BaseController misses handlers that a view gets by inheritance. If an activity or fragment extends a base class that implements the interface carrying the SubscribeResponse-annotated method, the response is never delivered. Separately, when only a context is held and it is not an IView, error reporting tries to cast it and fails. Inherited handlers should be found, and errors with no IView target should be dropped.

Today the dispatch code reads interfaces with getClass().getInterfaces() on either weekView.get() or weekContent.get(). That call returns only the interfaces the concrete class declares itself. If a screen extends a shared base activity that implements the callback interface, the subclass's getInterfaces() does not list it. No method matches the reqCode, and the response is silently lost. I'll add a small static helper that walks the getSuperclass() chain up to null and collects every class's getInterfaces() into one array, then use it in place of the direct call. Interfaces that only super-interfaces extend are still not walked, but getMethods() on an interface already includes inherited interface methods, so that case is covered. Duplicate interfaces may show up if a subclass redeclares one. That probably only repeats a check, but I should confirm that a redeclared interface does not make a method fire twice.

In onError, the else branch checks weekContent.get() != null and then casts to IView. A plain Context that is not an IView throws a ClassCastException. Switching the check to instanceof IView also covers null, so the error is dropped, and I'll update the doc comment to say so. Tests should cover a subclass of an implementing base class receiving its response, and a non-IView context getting an error without a crash.